There are three problems on the friend space feed. If you pull down to refresh, the old entries stay on screen until the reload comes back. If that reload fails, the pull spinner keeps turning forever. Tapping an album entry in the feed or the space photo field should open that album once, with its albumId. The helper that builds the album intent also starts it itself, which the other intent helpers do not do. Pulling down should clear the feed right away, a failed reload should end the pull, and album taps should open the right album.

Today the refresh path in FriendSpaceFragment calls actions.clear() and then requests the first page. It never tells the adapter, so the list view keeps drawing the stale rows until new data arrives. The error callback of the feed request only calls super.onErrorResponse, and nothing calls historyMsg.onRefreshComplete(), so a failed reload leaves the PullToRefreshListView refreshing. I'll add adapter.notifyDataSetChanged() right after the clear and onRefreshComplete() in onErrorResponse. Separately, ActivitySkipUtils.getFriendSpacePhotosDetailIntent calls context.startActivity itself, while its name and its siblings say it only builds an intent. I'll make it just return the intent. Then gotoOther2 wraps it in startActivity, since that caller currently relies on the side effect. Any other caller of either overload still needs a look, so no album opens twice or stops opening.

In the test, I'll extend the feed-click test with an album item. It should check that the started activity is PhotosDetailActivity with albumId "1". A new test swaps the "feeds" payload for a non-list, so the reload fails. It then calls setRefreshing, scrolls, settles, and asserts isRefreshing() is false.